The click listener that picks an SSID on the task detail screen calls `selectSsid` on `TaskDetailViewModel`. The view model's SSID-selection entry point is being renamed to `setSsid`, so this caller has to follow. Otherwise the build breaks, or the selection never reaches the view model. Picking "all" or a specific network must behave exactly as it does now.

In `MultiActionClickListener`, the SSID branch reads `mViewModel` from `taskDetailActivity`. If the user picked the "all" entry, it passes "all" and the name to `selectSsid`. Otherwise it takes the id from `ssidList[index - 1]` and passes that with the name. When the view model is null, it throws via `throwUninitializedPropertyAccessException("mViewModel")`. The view model method is becoming `setSsid` with the same two string arguments, so both call sites move to the new name. The comment that names the method changes too, so it stays accurate.

I'm only renaming the callee. The arguments, the null checks and the index-minus-one lookup stay as they are. Other callers of `selectSsid` probably exist elsewhere in the project and need a look.

A test should confirm two things. Choosing "all" calls `setSsid("all", name)`. Choosing entry n calls it with the id of element n−1.